The income record list carries extras that the screen is not meant to have. An empty list shows a "暂无记录" line that sits in the record container like any other row. Each row gets its own padding, and the row's detail dialog adds "金额：" and "时间：" labels. The list should hold only real records, rows should use the default TextView look, and the dialog should show title, amount with "元", and time, each on its own line.

Right now showRecords clears the load_success container. If records is empty, it adds a TextView reading "暂无记录". It then adds one TextView per record, each padded 16 at top and bottom. Tapping a row opens dialog_record, and dialog_record_t1 gets the title, then "金额：" with the amount and "元", then "时间：" with the time. The placeholder is the real problem. It is a child of the same container as the rows, so anything reading load_success, such as a check on getChildAt(0) or a child count, cannot tell it apart from a record. An empty list should leave the container empty. The padding and the labels are extras the screen does not need. I'll drop all three and keep the row text as title, amount with "元", and time, separated by two spaces.

I'm not adding an empty-state row somewhere else, for example outside load_success. If an empty state is wanted later, it belongs in the layout and not in the record container. The dialog text becomes title, amount plus "元", and time on separate lines, with no labels. The stale class comment goes too. A test should sign in with a forward and open the list for type "zhuanfa". It should wait until load_success is visible and check that the first child starts with "转发7  0.20元". With the server stopped, it should check that load_failure shows and loading is gone.